The library doctor's lyrics scan no longer lines up with the track source, the lookup client and the lyrics model types, which now use different names and shapes. Stored-song rows have new field names, the source calls were renamed and some of them can return nothing, progress reports carry a different count field, and the LRCLIB search returns a different result type. The scan has to work against these current APIs again, with the same behaviour as before: songs read, checked, probed against the server and looked up, with left-out songs recorded and progress reported at each phase.

Today the scan is written against names that the surrounding code has dropped. It calls `isAvailable()` as a function and `checkLyricsServed` on the track source. It reads `songId` and `filePath` from stored-song rows and `completed` on `LibraryDoctorLyricsProgress`. It appends left-out songs to `state.answers`, asks `LibraryDoctorStoredSong.hasLyricsFile`, and types the search result as `LrcLibRowResult` before handing it to `LyricsMatcher.verdictFor`. The artist image finder, the lyrics library scanner and the lyrics fix finder are moving to `isAvailable` as a property, `id`/`path` on stored songs, `done` in progress, `classify` on the matcher and nullable `fetchTracks`. So this scan has to follow, or it stops building.

Most of the work is a rename. `isAvailable` becomes a property read, and the guard keeps the same sense it has now. `checkLyricsServed` becomes `isServed` in both places it is used: the per-song check when no stored row exists, and the async probe over `needProbe`. The progress objects for READING_SONGS, CHECKING_SONGS, ASKING_SERVER and ASKING_LRCLIB pass `done` with the same values as before: `tracks.size`, `state.songsRead`, `probed` and `index + 1`. Every `LyricsLeftOut` for SERVER_DID_NOT_ANSWER, MISSING_SONG_DETAILS, FILE_NAME_NOT_THE_SERVERS and the matcher's `LeftOut` reason goes into `state.unfixable`. The stored-row lookup becomes `hasSupportedExtension(file.fileName, file.folderEntries)`, with the same arguments.

Some changes are about types, not names. `fetchTracks` and `fetchLyricsByPath` can now give back null, so I add `.orEmpty()` at both call sites instead of adding null checks further down. For the track sweep, an empty page simply adds nothing to `tracks`. For the path request, every id in `pagePathIds` then finds no path, and the existing comment already says such songs keep no file and are counted under `serverAsked`. The map of located files changes to `Pair<LibraryDoctorLyricsLocatedFile, String?>`. The path comes from the stored row's `path` or from `track.path`, and the nullable second part suggests either can be null. I keep it nullable rather than forcing a value.

The LRCLIB search now returns `LookupResult2` and takes positional arguments. `album` is probably non-nullable on the search side while `candidate.album` can be null, so I pass `candidate.album.orEmpty()`. This matches what the fix finder does with `doctorTrack.album.orEmpty()`. The edge case is that a song with no album is searched with an empty string rather than being skipped. I have to make sure positional order stays title, artist, album, duration, because named arguments no longer protect against a swap. `LyricsMatcher.classify` still yields `LookupResult.Write` or `LeftOut`, so the `when` keeps its two branches.

Behaviour should not move. The offset for song pages is still `pageIndex * batchSize`, tracks are still ordered through `AlbumIdComparator.orderTracks` and deduplicated on `seen`, and a repeated stored song id still replaces the earlier row. The stored row's path still wins over the track's own. Other callers of these renamed members, beyond the files I'm touching, still need a look so nothing is left on the old names.

Tests should pin down a few things. Progress reports carry `done` with the expected counts per phase. Left-out songs land in `unfixable` with the right outcome. A null from `fetchTracks` or `fetchLyricsByPath` does not throw and is treated as an empty result. A candidate with a null album is searched with an empty album string. A stored row's `path` is preferred over `track.path` when locating the file.